The ImageReceiveTarget constructor names its parameters with a "param" prefix (paramImageReceiver, paramImageWidth, paramImageHeight). This is unlike normal Java style and makes the code harder to read. The parameters should carry plain, descriptive names, with behaviour left exactly as it is.

The constructor takes an ImageReceiver and two ints. It passes the receiver's getReceiveView() to the ImageViewTarget super constructor, or null when the receiver is null. It then stores the receiver in currImageReceiver and the two ints in the imageWidth and imageHeight fields. The "param" prefix adds nothing and is unclear in origin. I'll rename the parameters to imageReceiver, imageWidth and imageHeight.

The width and height names then shadow the fields of the same name. That is fine, because every assignment already goes through this., so each still writes the field. Nothing outside the constructor changes, and callers pass arguments by position, so no other code needs edits. The null check on the receiver keeps its current form. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that construction with a null receiver still gives a null view would be enough.